On SQL Server, an upgrade that changes the type of a primary key column fails, because SQL Server won't alter a column that belongs to the key. The generated DDL should drop the primary key, retype the column and add the key back.

SchemaDiff builds a per-table diff. For retyped columns it already keeps unique and foreign key constraints on changed columns in the dropped and added lists, so those get recreated. It does nothing of the kind for the primary key. PostgreSQL retypes a key column in place without complaint, but on SQL Server the alter column statement is refused while the column is in the key. I think the smallest fix is to reuse the existing primaryKeyChanged flag, which probably already produces the drop-constraint and add-primary-key statements around the column changes.

So, when the database is not POSTGRES and the old table has a primary key, I set primaryKeyChanged for any KeptColumn in d.retyped whose old name is among the key columns. I OR the result in so that a key that has already changed stays changed. I test only for POSTGRES rather than for SQLSERVER, so any other non-Postgres type gets the same treatment. The test should use SQLSERVER and an int4-to-int8 id column, and pin the exact order: drop t_pkey, alter column to bigint not null, add the primary key. It must also reset the database type in a finally block.